When an NVR playback opened from an alarm cannot connect, the record screen shows "创建回放失败" and tries again with the same time, forever. It keeps toasting and calling the playback endpoint until the user leaves. Separately, when the alarm history answer cannot be read, the alarm list leaves its loading dialog spinning and gives the user no message. Playback should give up after a few more tries. A failed alarm list load should close the dialog and say "获取报警记录失败". Both behaviours need tests so they stay fixed.

In SLRecordActivity, loadPlayback(ts) asks the QY session for a playback and hands the address to the player. When the player's connect callback reports a failure, the activity toasts "创建回放失败:" with the code, dismisses the loading dialog and calls loadPlayback(ts) again with the same ts. Nothing bounds this, so a room that always refuses the player gives an endless loop of toasts and /sdk/v4/record/playback calls, and it only stops when the activity is gone. In SLAlarmListActivity, the alarm history callback parses the answer inside a try. Its catch only prints the stack trace, so an unreadable answer leaves loadingDialog showing and tells the user nothing.

For playback I keep the retry, because a single failed connect can be transient, and add a connectRetries field on the activity. The retry runs only while connectRetries++ < 3. That gives the first attempt plus three more, so exactly four toasts and four playback calls. I also update the loadPlayback comment, which now claims the function can run several times, to say up to three more times. For the alarm list, the catch block dismisses loadingDialog and toasts "获取报警记录失败", matching how the screen reports other failures.

The test needs the real fake QY backend, with a few answers distorted. QySession is an interface, so I wrap MyApplication.qySession in a java.lang.reflect.Proxy. For a Call on a chosen path, the proxy swaps the OnSessionCallBack for one that passes the body through a UnaryOperator before the real callback sees it. Every other call goes straight to the original session. That keeps the rest of the flow (live view, alarm list rows, screen navigation) exactly as other tests exercise it. I avoid teaching the fake server special failure modes just for this case.

For playback, the distortion inserts a "0" right after the "playback/" segment of the address in the answer, escaped slash included. The player then aims at a room that does not exist and its connect fails every time. The test opens the alarm list from the live view and waits for its four rows. It resets ShadowToast and taps the first row, which lands on SLRecordActivity. Then it waits until four toasts have been shown and checks that qyCalls("/sdk/v4/record/playback") is exactly 4. That pins the bound from both sides: fewer would mean the retry is gone, more would mean it is unbounded again. It also checks that the latest toast starts with "创建回放失败".

For the alarm list, the distortion replaces the /sdk/v4/alarm/history body with an empty string, so parsing throws. The test reopens the alarm list, waits for the "获取报警记录失败" toast and asserts that failed.loadingDialog is no longer showing. This needs assertFalse imported, along with QySession, MyApplication, Proxy and UnaryOperator. The helper rewires a static, so other tests probably depend on CameraCase restoring the session between cases. That still needs a look.